Looking up a content URI's display name crashes when no provider answers (no cursor) or the row does not exist (empty cursor). It should fall back to the name used when no display name is stored, such as the last path segment. Separately, when reading a shared entry's size, the cursor should be closed even if the read fails.

Right now getDisplayName hands the query result straight to use and then forces it with it!!. A missing provider gives a null cursor, so this throws a NullPointerException. An unknown row gives an empty cursor. The code ignores the false that moveToFirst returns and goes on to getString, which will probably throw on an empty cursor. I want both cases to yield a null name so they reach the existing fallback. A nameless MediaStore entry already falls back to its lastPathSegment, so that path exists further down. So I call use on the cursor only when it is not null, and return null from the block when moveToFirst finds no row. Since use still closes the cursor, nothing leaks.

In the size lookup, close only runs after a successful read. I am putting the read in try/finally so the cursor closes even if it throws. Tests should check that a URI with no provider, like content://none/a/b.txt, gives "b.txt". They should also check that an unknown downloads id gives that id as the name.